The palette painter that many screens inject and call is named `q_2`, and its static paint entry point is `q_2.q`. Neither name says what the class does, so call sites and tests are hard to read. The class and its methods should be renamed to say what they do, with no change in behaviour.

Right now MixedMenuAdapter takes a `painter: q_2` and calls `q_2.q(painter, holder.title)` in onBindViewHolder to apply palette styling to each row title. The same opaque type is injected into MixedMenuFragment, TopicSubscriptionFragment, InteractiveMapFragment, SdkVersionsFragment, MainActivity and others, and passed into DefaultPopupDialog's constructor. Its fields `d`, `e`, `f` hold the ColorPalette, FontsProvider and a settings object, as DefaultPopupDialogTest shows. Nothing in these names tells a reader that this class applies palette colours to views.

I'll rename the class to PaletteViewPainter, the static helper to `paint`, the instance method to `paint`, and the fields to colorPalette, fontsProvider and adsProvider. I'm doing a real rename everywhere rather than adding typealiases or wrappers, so the old name doesn't linger. That means every import, injected property, constructor parameter and call site has to move together, including DispatchingFunction and the test. Hilt injection probably just follows the type, but the binding module still needs a check. Behaviour must stay identical. The existing popup test, which builds the painter and shows a dialog, should keep passing unchanged apart from the new names.